In the checkout screen, entering a quantity too large to fit in an int (for example "99999999999") needs defined handling. Confirming it should add nothing to the cart. Pressing the plus button in a row's quantity dialog should leave the typed text unchanged. A test should lock this in.

Quantities come in as text and are probably parsed into an int. A value like "99999999999" cannot be parsed as an int, so the add path and the quantity dialog's plus button could throw or change the text in some way. Only the test file changes here, so I'm assuming the current production code already rejects such input quietly, and I'm writing a regression test to hold it there. If the test fails, the parsing code needs a look.

The test adds "大米" with "99999999999" and checks that the cart adapter's item count is 0. Next it clicks the first row of the recyclerView, which AppStart.laidOut lays out first. It takes the latest ShadowDialog, sets et_number to the oversized value, clicks tv_add, and checks the text is still "99999999999", not changed or cleared. This covers the overflow edge on both the add path and the increment path.